In the teacher statistics screen, if loading a later page of teaching records fails, the next load-more attempt skips that page and requests the one after it. Records from the failed page never appear. Retrying should fetch the same page again, so the list stays complete and in order.

In onTeachRecordFaild, a failure on page 1 finishes the refresh, turns load-more off and shows the empty view. A failure on any later page only calls finishLoadMore and leaves the rows already loaded. The page counter has probably already been incremented before the request went out, likely in the load-more listener, which I still need to check. Because nothing rolls it back on failure, the next load-more increments again and requests the page after the failed one. The failed page is lost.

The smallest fix is to decrement page in the later-page failure branch, so the next increment lands on the failed page again. I'm leaving the page-1 branch alone because the refresh path probably resets page to 1 explicitly. I'm also updating the comment there to describe the new behaviour. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that the existing rows remain.